The import block in CustomizationActivity is disordered. The android.util.Log, androidx.lifecycle, kotlin.coroutines and androidx activity/core imports are scattered after unrelated groups. They should be grouped and ordered consistently so the header reads cleanly and matches the project's other activities, with no change in behaviour.

Right now CustomizationActivity's imports are in no particular order. Log is separated from the other android imports, LifecycleOwnerKt sits after PremiumHelper, EmptyCoroutineContext comes after the kotlinx imports, and EdgeToEdge, ContextCompat and ViewCompat are stuck at the very end after tasks.PremiumPurchaseTask. These were probably appended as features were added. I'm doing the same tidy-up in ColorActivity, so I want both headers to follow one convention. In ColorActivity that also means importing ViewCallbackDelegate rather than spelling it out fully qualified.

My plan is to move each import into its family: Log with the android imports, the androidx ones together in alphabetical order, then the com.zipoapps, kotlin, kotlinx and tasks groups. I only reorder. I drop no import, because these classes are probably still referenced in the body. Nothing should behave differently, so the only check is that the class compiles. An unused-import or import-order lint check, if the project has one, would keep this from drifting again.